The shared test base misbehaves once some test classes declare their own shadows, as the payment tests now do. Those classes run in a separate sandbox with a server of their own. When the run returns to the other classes, the app's base URLs can still point at the wrong server, so those tests fail depending on run order. Separately, waiting for "the next screen" can return the system's runtime-permission request instead of the screen the app really opened. Both should just work.

Today the setup starts an `ApiServer` only when the static `server` is null. Only in that branch does it write the system properties the app reads: the Retrofit base URL, `face.base.url`, `reserve.url` and the upload host. The static field lives per sandbox class loader, but system properties are JVM-wide. A class with different `@Config(shadows = ...)` gets a fresh loader, sees `server` null, starts its own server and overwrites the properties. When a later class runs in the original sandbox, its `server` is already set, so nothing rewrites the properties and requests go to the other sandbox's server. Sharing one server across loaders would mean reaching across class loaders. It is simpler to leave server creation as it is and write the four properties on every setup from whichever `server` this sandbox holds. I'll add a comment saying why.

The other problem is in `started(activity)`, which returns the first non-null `getNextStartedActivity()`. Screens that ask for runtime permissions have Robolectric record an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent comes back first, so callers checking the component break. The wait condition should consume such intents and keep polling until a different one appears. The rent-car order helper now opens the form before choosing dates, and the map test reads the activity's position list, so those tests need adjusting too. A test should pin down that the component returned by `started` is the real target screen, even when a permission request came first.